The starting-game lifecycle event declares its step with a type that no longer matches how stream stages are modelled elsewhere. Because of that mismatch it cannot carry the stage value the rest of the stream code now uses. It should use the same stage type as the other events, so producers and consumers stay consistent.

StartingGameState has a public final field `step` next to an int `rawStep`, and both are set by the constructor. Right now `step` is typed as StreamStep. hashCode copies it into a local of the same type and returns 0 for a null step, or its hash, times 31 plus rawStep. The event needs to carry StreamLevel instead. So the field, the constructor parameter and the local inside hashCode all change type. The field name `step` stays, because callers read it by that name and renaming it would spread the change further than needed.

The hashing logic itself stays the same, including the null case where (null, 5) hashes to 5. equals and toString probably touch `step` too, and I still need to check that they compile against the new type. Every place that constructs StartingGameState or reads `.step` has to be updated to pass or expect a StreamLevel. A test should check that equal (level, rawStep) pairs give equal hashes and that a null level still hashes to rawStep.